Many places in the code hold raw, untyped lists of color effects, scene modes, white balances, files and sizes. Every read then needs a manual cast, and the compiler warns about unchecked use. The element types should be declared so that these casts go away and type errors are caught at compile time.

ColorEffectListener keeps its effects as a raw List, and its constructor takes a raw List too. So onItemClick has to cast the result of colorEffects.get(position) to String before passing it to setColorEffect. The list is only ever read as strings, so declaring it List<String> matches how it is used. With that, the cast can go. Behaviour doesn't change: get(position) still returns the same object, and a non-String element would fail either way. The only difference is that it now fails at compile time where a caller is checked.

Changing the constructor parameter means the caller in MainActivity probably has to pass a List<String>. I'll need to look at where it builds the list, which is most likely from the camera parameters' supported color effects. The same cleanup applies across the project: the settings listeners, the file loaders and adapters, FolderScanTask and AppUtils.loadEntries. The real check is a clean compile with no unchecked warnings. A simple test that selecting an effect sets that string on the camera parameters still fits.